The visitor login selection dialog is only checked for its behaviour: tapping the account option opens the phone-login dialog and closes the selection. Nothing checks that it fits on an ordinary phone screen. On a small phone the dialog could grow past the screen, pushing the login options or the agreement text out of reach, and no test would catch it.

The existing test in AccountTest builds a GameScreen, opens DialogLoginVisitorSelect, clicks cl_account, and asserts that the et_mobile dialog is showing and the selection dialog is not. It runs at whatever default configuration Robolectric uses, so it says nothing about layout on a real phone. I'll pin a typical phone configuration on this one test with a Config qualifiers string (w360dp-h640dp-xhdpi) instead of changing the default for the whole class. I'll also rename the test so the name covers both the fit check and the phone-login check.

Before clicking, I call game.idle() so layout actually happens. Then I read heightPixels from the activity's display metrics and assert that the dialog's decorView height does not exceed it. A whole-window check alone could miss a child that gets clipped. So for ll_login and tv_agree I require a nonzero height and require that the on-screen top plus the height stays within the screen. A height of zero would mean the view collapsed or was never laid out, and that must fail too. The existing click and showing assertions stay as they are.